Removing recipients from a new message in the inbox compose screen is unreliable. Closing one recipient token works, but closing a second one afterwards can drop the wrong person or fail outright. The dropdown's selection also stops matching the tokens left on screen. A recipient chosen for an earlier message should not carry into a new one either. Every close should remove exactly the tapped recipient, and the dropdown should show the same selection as the tokens. Users need to trust that the message goes only to the people they see.

In `selectedStrings()` each token's text view gets the token's index as its id. The close listener in `onclicklistener` reads that id back and uses it three ways: to remove `linearlayout[selectedIndex]`, to look up `recipientids`, and to call `reciIds.remove(selectedIndex)`, which removes by position. Once one token is removed, the lists shrink but the other tokens keep their old ids. After that, every id above the gap points one slot too far. The second close can remove the wrong entry or go past the end of the list. Afterwards the listener calls `mRecipientSpinner.setSelection` once per remaining id. Each call probably replaces the previous selection, so only the last recipient stays selected.

I would rather find the token's current position than renumber the ids after every removal. The close view's parent is the token layout, and its index in `mEmailContainer` is the same as its position in the selection lists, because tokens are added in that order. I use `indexOfChild` on the parent and then `removeViewAt`. This relies on `mPlaceHolder` not being in the container while tokens are present. It is only re-added when `reciIds` becomes empty, but I should check that `selectedStrings()` also takes it out. For the spinner, I pass the whole `reciIds` list to `MultiSelectionSpinner` in a single `setSelection` call, which I need to confirm it supports. I also set `recipientIds` to a fresh empty list when the compose view is built, so a new message starts with nobody selected.

A test should add three recipients, close the middle one, then close the last one. It should check that the right people remain in `recipientIds`, in `reciIds` and in the spinner. It should also check that closing every token brings back the placeholder.